The volume icon animation code is hard to follow because the animator's level methods are called k, l, m and n. Its handler, pending step and resources fields are called b, c and d, and callers cast those fields back to Handler, Runnable and Resources. Anyone reading TransitionRunnable or the icon view has to look up which letter means which volume level. The methods and fields should have descriptive names, with no change in behaviour.

TransitionRunnable is the delayed step that walks the icon through intermediate levels. In mode 0 it calls host.k for kind 3 and host.m for kinds 0 or 1. In any other mode it calls host.l for kinds 2 or 3 and host.n for kind 0. Every call passes false for immediate, and unmatched kinds do nothing. The logic is fine, but the letters hide intent: k draws level 3, l level 2, m level 1 and n the muted level 0. So I'm renaming them on VolumeIconAnimator to showHighLevel, showMediumLevel, showLowLevel and showMutedLevel. In the same pass b, c and d become handler, pendingStep and resources, keeping their Handler, Runnable and Resources types, and the redundant casts elsewhere go away.

Renaming only the animator would break every caller, and these are public names. So TransitionRunnable, SecVolumeIcon (which calls all four and touches the handler and resources directly) and DelayedStartListener must change in the same pass. The class comments need updating too, and the now-unused Handler import in SecVolumeIcon comes out. Argument order and the dispatch conditions stay exactly as they are, including the kind checks and the false flag here. I'm leaving alone the existing behaviour where DelayedStartListener posts the step again on every start. Existing tests of level transitions should keep passing unchanged. A useful check is that a mode-0 run with kind 3 and a mode-1 run with kind 0 reach the high and muted levels respectively.